The organizer's chat participant is built field by field in two places: when the room list opens the organizer room, and when the chat screen opens that room without a participant, as it does from a notification. The two copies can drift apart. Both should yield the same organizer, from one definition.

In MainListRoomActivity, tapping position 0 creates a ChatUserDTO by hand. It sets id and uid to FirebaseMainRoomRepository.ORGANIZER_ID, the first name to the chat_organizer string and the last name to empty, then passes it as "dto". MainMessagesChatActivity repeats those same four setter calls when it opens the organizer room with no "dto". If someone changes a field in one place and not the other, the organizer would look different depending on how the room was opened.

I'll give FirebaseMainRoomRepository a static factory next to ORGANIZER_ID, since that constant already defines the organizer's ids. It takes the display name as an argument so the repository doesn't need a Context for the string resource; each activity passes getString(R.string.chat_organizer). Both call sites switch to the factory. The "uid" extra and INTENT_PARAM_OTHER_ID stay as they are. A test should check that the factory returns ORGANIZER_ID for both id and uid, the given first name, and an empty last name.